In the notifications screen, the header row above the notification list comes from a single-view adapter class with an unclear one-letter name, `g`, which makes the header hard to read and maintain. The header should use the adapter toolbox's named single-view adapter, matching the other fragments that build headers and footers the same way.

Right now NotificationsFragment imports a class named `g` and passes `new g(getContext(), R.layout.header_notifications)` as the first child of the merge adapter, `a_2`. After it comes mNotificationAdapter. The call takes a context and a layout resource, which matches the constructor of the toolbox's SingleViewAdapter. So I can swap in SingleViewAdapter from net.cattaka.android.adaptertoolbox.adapter with the same arguments. Behaviour should not change: the header still inflates the same layout, in the same spot.

I am leaving the merge adapter `a_2` and its `a(...)` method alone. This pass is only about the single-view header adapter. The same swap needs to happen in the sibling fragments: NotificationSettingsFragment, ChangeMatchesFragment, UserSuggestionFragment, SettingsContactsFragment (including its ListenerRelay type parameters), MiracleSearchEmptyFragment and ContactsFragment. That keeps the import consistent across them.

A quick check should confirm two things: the notifications list still shows the header as row 0, and the notification items start right after it.